In the flight claim insurance list, rows without an airline icon or without a flight duration can show the logo or duration left over from another flight as rows scroll and get recycled. Each row should show only its own flight's data, blank where that data is missing.

In onBindViewHolder of FlightClaimInsuranceAdapter, the airline logo is loaded with Picasso only when Validator.isValid(data.airLineIcon) holds, and tvDuration is set only when data.flightDuration is valid. A comment there even says that with no valid duration the view keeps its old text. Because RecyclerView reuses holders, a row bound earlier with a logo or duration carries it into a row that lacks one. For the logo there is a second problem: an unfinished Picasso request for the previous item can still finish and write into imgFlightLogo after the rebind.

I will add else branches. For the image, I call Picasso.get().cancelRequest on imgFlightLogo before calling setImageDrawable(null), so a late load cannot overwrite the cleared view. For tvDuration I set empty text and update the comment to match. I leave the R.drawable.flight_new_h placeholder out of the no-icon case, because a blank view is the simplest honest state. A test should bind a row with an icon and duration, then rebind the same holder to an item without them, and check that both views are empty.